The sales-saved-success binding class, like several sibling binding classes, overrides and calls its data-binding base class through short, unclear method names instead of the base class's standard names. This makes the lifecycle hard to read. The class also stops compiling as soon as the base class exposes only its standard API. I want this binding, and the siblings that change with it, to use the standard data-binding method names and signatures. Its behaviour must not change: the same dirty bits, the same variable ids, the same first full bind, and the same text-view updates.

Right now the constructor builds its bindings array with `ViewDataBinding.g0(view, 17, null, sViewsWithIds)`, then calls `n0(root)` and `e0()`. The class overrides `e0`, `c0`, `o0`, `h0` and `Y`. Its setters raise bits 0x1, 0x2 and 0x4 and then call `C(id)` and `j0()`. From what each body does, `e0` invalidates everything, `c0` reports pending work, `o0` dispatches a variable by id, `h0` handles field changes and `Y` runs the binding pass. Because every override carries `@Override`, the class compiles only against a base class that declares those short names. Against the standard names it does not compile at all.

The fix is to rename each call and override to its standard counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Two of these are more than a rename. `mapBindings` takes a leading binding-component argument, and I pass `null` for it. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `h0` takes `(localFieldId, fieldId, Object)`, so the parameters must be reordered or the override fails. The body only returns false, so the reorder changes no behaviour. I could instead keep the short names as forwarding shims in the base class, but that leaves two vocabularies for the same lifecycle. The sibling bindings (item text info, report menu, HPP detail, serial-number component) are converted the same way at the same time, and the remaining binding classes probably need the same treatment. I still need to check those.

The behaviour has to stay fixed. `invalidateAll` still sets `dirtyFlags = 0x8L`, which the comment says sits inside every mask the pass tests. The setters still raise 0x1, 0x2 and 0x4 and notify ids 164, 32 and 21. The pass still copies and clears the flags in one locked step. None of these values move. The inline comments still refer to the pass as `Y`, so they probably deserve a wording update to match the new name.

A test should construct the binding and check that `hasPendingBindings` is true before the first pass. It should then run pending bindings and confirm that all three text views are written. It should also check that `setVariable` with ids 164, 32 and 21 routes to the customer-name, amount and receipt-number setters, updating the matching text on the next pass and leaving no pending work afterwards.